In the BMI screen's status update method, a local variable has the same name as the `statusText` field. Having two things named `statusText` makes the method confusing to read and easy to get wrong. The local should be renamed so it no longer hides the field, and the app's behaviour must stay exactly as it is.

In `updateStatusText(float result)` I declare a local `String statusText` that shadows the `statusText` view field. The method only works because the final call explicitly uses `this.statusText.setText(statusText)`. If someone later drops the `this.` or adds a line in between, the compiler probably will help, since calling `setText` on the String local would likely fail to compile, but a reader can still easily confuse the two. The thresholds stay exactly as they are. Below 18.5 is under weight, 18.5 up to 25 is normal, 25 up to 30 is over weight, and everything else is obesity, which matches the comment about exclusive upper bounds.

I'll rename the local to `status` rather than renaming the field, because the field is probably referenced elsewhere in the class and in view binding. Keeping the `this.` qualifier is harmless. Nothing else needs to change. There's no behavioural difference, so existing tests of the boundary values 18.5, 25 and 30 should still pass unchanged.